The military screen's unit recall actions do not line up with the expedition panel's mode field. These are the single-unit back action, the per-army recall prompt, the army callback and the garrison recall-all. Each sets a mode on ExpeditionPanel under a name that the panel probably no longer uses, so the screen either fails to build or the recall mode is never honored. Recalls started from this screen should set the mode the panel actually reads.

Right now, every recall path in MilitaryScreen writes ExpeditionPanel.recallMode and then calls ExpeditionPanel.sendForceRecall. The value is 2 for the single-unit "actionpop_back" action and for updateArmyCallback. It is 3 for the list prompt and for the armyMode 3 recall-all branch. The panel's field is probably called returnMode, and nothing else in the project is being touched alongside this. So these writes either point at a field that does not exist, which breaks the build, or at a stale one the panel never checks. I still need to confirm which in ExpeditionPanel. In the second case the mode the server response is handled with would be wrong or left over from an earlier recall.

The fix is to point all four assignments at ExpeditionPanel.returnMode with the same values 2 and 3. They stay placed right before the matching sendForceRecall call, so the mode is set before the request leaves. I could add a recallMode alias on the panel instead. But two names for one piece of state invites exactly this kind of drift, and the panel is the owner of the name. I'll search the project for any other remaining reference to recallMode so none is missed.

A check should pin down that after each of the four entry points, returnMode holds 2 or 3 as expected when sendForceRecall runs. The sendForceRecall arguments should stay the same: mode 0 with targetKey for the single unit, mode 1 with the key or target id otherwise. The waiting dialogs should still appear where they do now.